On iFlytek boxes the game is supposed to tell the platform's game info service (package com.iflytek.yyt, bound through the "com.iflytek.gameinfo" action) about a play session when the player leaves. The report should go out once, at the moment the game is left, for example by going home. While the player is still playing, nothing should be reported. The report should mark the exit as a home return, so the platform records sessions correctly instead of seeing them early, twice, or never.

The game binds to the iFlytek service and calls its stop method with a JSON payload. What needs checking is when that call fires. Probably it is tied to something that runs during play, such as startup, a timer or the game loop. Or it may not be hooked to the activity leaving the foreground at all. Either way the platform hears of the session at the wrong time. I want the report tied to the activity's pause, since that is what happens when the player presses home. The JSON should carry "homeReturn" as the reason.

Driving it off pause, rather than off the game's own exit path, covers the case the platform cares about most. A player who leaves with the home key never goes through an in-game quit menu. I have to make sure the bind has completed before pause needs it. The call should go out on a background path so a slow or missing service cannot stall the UI thread. If the service is not installed, the game should simply skip the report. I still need to look at whether other exit paths already send a report, so that one exit does not produce two.

For the test I register a fake GameServiceAidl stub with Robolectric's shadow application for that intent and component. Reports go into a CopyOnWriteArrayList, since the binder call may arrive off the test thread. I run the game with gameType 0 for a couple of seconds and assert nothing was reported. Then I pause the controller, wait, and assert exactly one report containing "homeReturn".